On the report-a-problem screen, a failed submission leaves the progress indicator spinning forever. Also, an email address flagged as invalid is still treated as valid, so the form can be sent anyway. Both are wrong: the spinner should stop on failure, and invalid emails should block submission.

In the report request callback, `callLoading` is set to true before the call and reset only in `onResponse`. `onFailure` sets `callError` to the exception message and calls super, but never clears `callLoading`. The view keeps showing progress next to the error. The fix is to clear `callLoading` at the start of `onFailure`, before showing the error. I'll also reword the KDoc on `callLoading` so it says "when it answers" rather than naming only onResponse.

The email check has a separate bug. When the address is invalid it sets `emailError` to the invalid-address string and then returns true, which the caller reads as "input correct". Returning false is the minimal fix.

Tests should cover two things. A failing request must leave `callLoading` false and `callError` set to the message. An invalid email must make validation return false and fill `emailError`.